The logging dependency passed into section list adapters is still typed as InteractionLogger, while the rest of the app now hands out the renamed router type. The factory's create methods should accept what callers actually hold, so adapters can be built without casts or mismatched types.

SectionListAdapterFactory declares createFull and createMinimal. Both take an interactionLogger parameter typed InteractionLogger, alongside ScrollBinder, RecyclerView, ItemViewFactory, AccountProvider, SectionKey and the other collaborators. The type behind that dependency is being renamed across the codebase to CommandRouter. The SectionListAdapter constructor, the app component's provider, MultiViewHolder and many controllers are all switching their fields and parameters. If the factory keeps the old type, its signatures no longer line up with the adapter constructor it feeds, and probably won't compile once the old type goes away.

I'll change only the parameter type in both methods. I'll keep the parameter name interactionLogger and the argument order as they are, so the generated implementation and every call site just pass the same value through. Renaming the parameter too would add churn without changing behavior. The factory implementation and any remaining references to the old type still need a look. A build that compiles the adapter creation paths is the main check; no runtime behavior should differ.